The music fade-out never settles at silence: once the volume crosses zero, the stored value stays negative, so the fade keeps running every frame. Also, when reading saved settings fails, the file reader is left open. Both should end cleanly.

The fade routine returns early only when currentVolume is exactly 0.0f. Today it clamps negatives to zero before calling GameAssets.music.setVolume, then subtracts volumeStep * 2 * deltaTime. So the value stored after each call can be negative. On the next call it is clamped back to zero, passed on, and pushed below zero again. It never stays at 0.0f, so the early return never fires. I'll move the clamp to after the subtraction. Then the stored value can't go negative, setVolume still never receives a negative, and the fade stops on the call after it reaches zero. A test should run the fade with a large deltaTime and check that currentVolume ends at exactly 0 and that later calls return without touching the music.

In the settings reader, the catch block is empty, so a parse failure skips reader.close(). I'll close it there too. That close can itself throw. I still need to check whether the enclosing code handles that and whether reader can be null at that point.